Shape renderers still reach unit conversion through the nested ByteConverter.UnitConverter form, and a few go through ByteConverter.ValueConverter. The converters should be referred to directly as top-level classes across the renderers, so that callers no longer depend on ByteConverter to find them. Every conversion should produce exactly the same values as it does today.

In MapProjectionTask, the loop over adjustment entries reads each entry's height as an id. When the id matches 327 through 332, it stores ByteConverter.UnitConverter.toInt of the width into val327 through val332, and those six values become the offsets array. The only thing that needs to change is how UnitConverter is referenced. The ids, the comparisons and the order of the offsets all stay the same. Other renderers need the same treatment: RadialChartLayout, RouteLayer, PrintLayoutRenderer, ArcShape and ChartShapeBuilder for UnitConverter, and ComplexChart and SimpleChart, which move to an imported app.util.ValueConverter.

I am leaving UnitConverter unqualified with no new import. That probably works because it lives in app.sheet alongside these renderers, but I still need to check its package and confirm that toInt, toUnits, toPoints and toNumber keep their signatures. I could keep the nested class and write a static import instead, but that would leave every caller still tied to ByteConverter. A test should show that adjustment entries 327–332 produce the same offsets before and after the change, and the project must compile with no remaining ByteConverter.UnitConverter references.